The purchase view resolves its layout and strings through separate lookup holders, StringIds and LayoutIds, instead of the app's generated resource class. Those holders can drift out of sync with the real resources. If an entry goes stale, the view inflates the wrong layout or shows the wrong text, and nothing catches it at build time. The same indirection appears in other views and ad views. The purchase view should refer to its layout and its three strings directly as app resources, so that renaming or removing a resource breaks the build instead of misbehaving at runtime.

Today AppPurchaseView reaches its resources through two holders. In initView it inflates LayoutIds.view_apppurchase. When a sku is set, it formats StringIds.unlock_24hours and StringIds.unlock_forever with that sku for the watch-ad and rate-us details. When AdBlockUtils.isAllUnlocked is true, it sets StringIds.restore_success on unlockAllPrice. These are plain int lookups that the build never checks against the actual resources. Whether they still match R is something I cannot confirm from this class alone. Pointing at R.layout and R.string removes that risk, because the compiler checks the names.

The fix is to import com.velrolor.palettecamera.R, swap those four references, and drop the LayoutIds and StringIds imports. I am keeping ViewIds for now. The findViewById calls such as ViewIds.purchaseprice and ViewIds.rateusdetailview are a separate step, and two of the neighbouring ad views in this same pass also keep ViewIds. Some sibling classes have already moved to R. ApplovinNativeAdView now uses R.id and R.color, and the custom buttons read attributes by R.styleable index instead of raw positions. That suggests the holders are being retired piece by piece, so mixing R and ViewIds here for a while is acceptable.

Behaviour should stay the same as long as the names line up: view_apppurchase, unlock_24hours, unlock_forever and restore_success all need to exist under R. setText still takes an int resource id, so that call keeps working. The format strings should still hold one placeholder for the sku. Before deleting the holders, other users of LayoutIds and StringIds need checking. For testing, a basic check is that the view inflates, that setting a sku gives detail texts containing it, and that when everything is unlocked the restore-success text shows and the price text is empty.